The notification filter screen's pager adapter depends on an in-house pager base class that the screen's other parts are moving away from, as they adopt the standard AndroidX and Material components. The adapter should be a standard ViewPager2 adapter with two pages: the apps whose notifications are filtered, and the apps that still notify. That keeps the screen working with the standard pager and tabs.

Today NotificationFilterPagerAdapter extends ActivityPagerAdapter from the pager package. It reports a fixed count of two through getPageCount and takes the SelectNotificationFilterActivity in its constructor. It does not create any pages itself. The tab listener, the app list adapter and the swipe callback are all being moved to the AndroidX and Material classes, so this adapter has to follow. I'll base it on FragmentStateAdapter. The activity can still be passed to super, because a FragmentActivity is accepted. The count keeps returning 2, but through getItemCount.

FragmentStateAdapter needs createFragment. Position 0 returns a NotificationAppsFragment, which shows the filtered apps. Any other position returns a SelectNotificationFilterFragment, which shows the apps that still notify and is probably the page the activity opens on. Both fragments exist in this package. I have to build a new fragment on every call and never cache one, because the adapter manages fragment state itself. The activity's pager and tab wiring still needs a look to confirm the initial page is 1. A test should check that the count is two and that each position maps to its fragment class.